When saving a bitmap to a public file fails at the compression step, the saver still treats it as a success. It leaves a broken or empty file behind, announces it to the media scanner, and returns its Uri. A failed save should leave no file and report no result.

Right now the saver opens a FileOutputStream on the target file and calls $bitmap.compress with PNG or JPEG at quality 100. It ignores the boolean that compress returns. It flushes and closes the stream, builds result from Uri.fromFile(file), and sends the MEDIA_SCANNER_SCAN_FILE broadcast. Later code also builds a FileProvider Uri. So when compress returns false, callers get a Uri to a truncated or zero-length image, and the gallery may index it.

I'll capture the return value. I still flush and close the stream in every case, so the handle is released before I touch the file. If compression failed, I delete the file and return null, skipping the broadcast and the provider step. Returning null is probably consistent with how earlier branches bail out, but I should check that callers already handle a null result.

A test should force compress to return false. It should then assert three things: the file no longer exists, the result is null, and no broadcast is sent. A second test should confirm that the success path still returns a Uri.